Cropping a picked or captured photo is broken on newer Android versions. The crop screen either refuses to save or the app crashes, because the output location passed to it is a plain file path. Users cannot set a cropped avatar or image. Cropping should work on modern devices and save the 400×400 result to the intended file.

Right now `cropIntent` builds the source URI through `FileProvider7.INSTANCE.getUriForFile`, but it passes `Uri.fromFile(out)` as `MediaStore.EXTRA_OUTPUT`. On recent Android, exposing a file:// URI to another app is rejected, and even when it isn't, the crop activity has no way to write there. The intent also grants only read permission, and that grant covers only the data URI. The external cropper therefore cannot write the result, even though it can read the source.

I'll pass the output file through the same provider helper, so it becomes a content URI, and grant both read and write. Flags granted on an intent apply to its data and its ClipData, not to URIs sitting in extras, so I'll also attach the output URI as raw ClipData. That makes the write grant reach it. Calling `grantUriPermission` for every resolved crop package would also work, but it is clumsier. The provider's path configuration probably needs to cover the directory where `out` lives, which still needs a check. I also need to confirm that the result handling reads from `out` and not from returned data. A test should check that EXTRA_OUTPUT is a content URI and that the write flag and ClipData are present.